The evaluation screen crashes when the returned `personLabe` is null, empty, or has no ";" separator, because good and bad labels are always read from two groups. It should load instead, showing whatever labels exist and empty lists for missing groups.

Right now the presenter splits `data.result.personLabe` on ";" into `labelList` only when the string is non-empty. It then reads `labelList[0]` for the good labels and `labelList[1]` for the bad ones unconditionally. A null or empty value leaves `labelList` empty, and a value like "a,b" gives only one group. In either case the indexed access throws, so the comment's "needs at least two groups" is really an unchecked assumption about server data.

I could check `labelList.size` and return early, but that would skip the rest of the method, which still has to build `goodList` and `badList`. Instead I read each group with `getOrNull`, split it when it exists, and fall back to an empty list, so a missing group yields no labels and the flow continues. I update the comment to match. Tests should cover null, a single group such as "a,b" (good [a, b], bad empty), and "a,b;c" (unchanged).